The video traffic tracker identifies services by bare string literals: "10000000" to decide whether polling should run, and "10" to find the compression set service whose first setting it reports. The same "10" is also hard-coded where the compression on/off request is built. Nothing ties these copies together, so changing an id in one place can silently break another. I want these ids named and defined once, so every place refers to the same value. Behaviour must stay exactly the same. The tracking handler's field and variable names also describe a "requester" and should say what they actually hold.

Today needPolling returns true only when VpnState reports CONNECTED and ServicesUtils.containsSetService finds "10000000" among ServerClusterStore.getSetServices(). getSettings loops over the same set services. When it finds the one whose id equals "10", it casts the first element of getSettings() to SetService.SetSetting and returns "id:value". If no such service exists it returns "". The handler re-arms itself through startDataTracking only while needPolling stays true. These literals carry meaning the code never states. The only explanation is a comment that repeats the number, and "10" also appears in SetupConnectionRequestUIV2 when it builds the compress-state request map.

I plan to give each id a named constant. The compression set service id belongs in ServicesUtils, since that class already holds containsSetService and createServiceName, the helpers that work with these ids. Both getSettings here and createSetDataCompressStateRequestMap will then refer to ServicesUtils.COMPRESSION_SERVICE_ID. The polling id "10000000" is specific to video compression, so I will put it in a small VideoCompressionServiceConstants holder in the services package rather than crowd ServicesUtils. I could use one constant for both, but they are different strings with different roles. Merging them would be wrong. Each constant must hold exactly the literal it replaces ("10000000" and "10") so that needPolling and the lookup match exactly as they do now. I will also rewrite the comments so they describe the service rather than repeat the number.

The cast in getSettings is there only because the settings list is not typed for the compiler. I want to drop it. That only compiles if SetService.getSettings() returns a list typed to SetSetting, so I still need to check that signature and tighten it if needed. The behaviour of get(0) does not change: a service with an empty settings list still throws, as the Javadoc says. That is outside this cleanup, so I will leave it and keep the note accurate.

In TrackingHandler I will rename requesterWeakReference to trackerReference and rename the requester parameters and locals to tracker, because the reference holds a VideoTrafficTracker. Both constructors change together. The looper-less constructor keeps binding to the calling thread's looper. The null check on the weak reference stays, so a collected tracker still ends the tick chain quietly. ConnectivityChecker gets a similar tidy-up in the same pass: clearer boolean and mode names, and the two-minute delay refers to its existing DNS_CONNECTIVITY_CHECK_DELAY_MILLIS constant instead of restating the arithmetic.

A test should pin needPolling: true when connected and the set services include the video compression id, false when that id is missing or the state is not CONNECTED. getSettings should return "id:value" of the first setting for the service with id "10" and "" when that service is absent. The compress-state request map should still hold exactly one entry keyed by createServiceName of the compression id, with value "on" or "off". Asserting the constants against their literal values guards against later drift.